Tapping the billing entry in the navigation drawer should close the drawer first, even when billing turns out to be unavailable, just like the other drawer entries. Today the code launches a job whose name says it flushes a queue, which hides what actually happens.

In `BillingAction.invoke`, kind 0 launches `FlushQueueJob` on the `PanelState` held in the oddly named `scaffoldState` field. It does this before it reads the user from the view model's state. The sibling drawer actions do the same kind of thing with their own job names: `RefreshSessionJob`, `SyncUserJob`, `ReloadConfigJob` and `PruneCacheJob`, each against the panel state. That work is really about the drawer, but every call site names it as something else. I'm moving all of them, this one included, onto a single `CloseDrawerJob`. One class says what happens, whereas a separate misleadingly named class per entry keeps the confusion going.

The launch has to stay ahead of the user lookup, so the drawer closes whatever the following logic decides. That includes the path where billing is unavailable, and the comment should say so. `HubNavigationAction` and `SetupAction` change in the same way. Whether the old job classes are still referenced anywhere still needs a look before they are deleted. A test should check that kind 0 closes the drawer state on both the unavailable and the available path.